The fragment code calls unclear one-letter methods such as c(), a(...), b() and k() where the standard Fragment calls are meant. This makes the push-toggle listener and the fragments hard to read and maintain. They should use the standard, self-explanatory Fragment API, with the same behaviour.

MoreSwitchListener reaches into its fragment and calls fragment.c() to get a context for the "baidu" SharedPreferences. When switched on, it writes baiduoverStart=true and giveUp=true. When switched off, it writes giveUp=false. c() is an unclear name for what is really the host activity. The same pattern runs through MoreFragment and the other BaseFragment subclasses: a(intent) for starting an activity, b() for the arguments, k() for onResume. So this listener can't be fixed alone.

I'll replace fragment.c() with fragment.getActivity() here and make the matching renames across the fragments and their helper classes, so nothing still depends on the short names. The keys, the values written, and the commit() calls stay exactly as they are. isPushEnabled reads the same keys, so behaviour is unchanged. getActivity() can return null once the fragment is detached. The old accessor probably had the same limit, but it is worth a look. A test should toggle the switch and check that both preference values are stored as before.